The static registration block in AudioLiveDelegateStatic uses misleading local names. The listener is called localStreamListener. The message payload is staticsInfo. The new delegate is localStream. The tab structure is mLocalStream, and the arguments bundle is mBundle. None of these are stream objects or fields, so the listener reads as something it is not. The names should say what each value is so the tab-registration logic is easy to follow. Behaviour must not change.

The static block creates a CustomMessageListener for command 2016207 and gives it priority 2 before registering it with MessageManager. When a message with that command arrives and its data is an instance of a, the listener builds a new AudioLiveDelegateStatic and hands it to the data through a(). If the data has a context and the delegate returns a non-null structure from getFragmentTabStructure, it sets an empty Bundle as the arguments of that structure's axv. The logic is fine. The problem is the local names, which look like leftovers from unrelated streaming code. localStreamListener, staticsInfo, localStream and mLocalStream describe nothing here, and mBundle uses a field-style prefix on a local. I want to rename them to customMessageListener, data, delegate, fragmentTabStructure and bundle. The single-letter types a and c and the field axv keep their names, because they probably live in other classes and renaming them is out of scope.

This is a rename only. The command check, the instanceof guard, the null checks, the priority value and the registration call all stay exactly as they are, and so does the order of statements. I'm also removing the stale "from class" comment on the anonymous class. The neighbouring fragment and view classes are getting the same kind of naming cleanup, so this fits that pass. No new test is needed. Existing coverage, if there is any, should still show that a matching message gives the tab structure an empty arguments Bundle and that non-matching messages are ignored.